The `setElement` hook on `ExtensionBase` and its subclasses accepts only `ModelElement`, so callers cast to it, for example a `Partition` in `PartitionAssigner`. The hook should accept any `Element`, so that elements that are not `ModelElement`s can be set without that cast.

Today `PartitionAssigner.setElement(ModelElement)` stores the element in `localEntity` only when it is a `Partition`. Per its comment, the base class still records whatever element arrives. The constructor and the partition-creation path both cast to `ModelElement` before calling it, and that creation path has to set `localEntity` before `addPartition` reads it. The root is the base hook's parameter type. Widening only this class would turn its method into an overload rather than an override, and the base class would never dispatch to it. So I widen the parameter to `Element` across the hierarchy together. That covers `AttributeEditor`, `ActivityGraphController`, `DiagramBuilder` and the others, and each upcast becomes `(Element)`.

The `instanceof` filters keep their behaviour. A non-`Partition`, including null, still leaves `localEntity` as it was. Other callers of `setElement`, and `ExtensionBase` itself, still need a look so that nothing still declares `ModelElement`. A test should pin down that a `Partition` passed in updates `localEntity`, that any other `Element` leaves it in place, and that `addPartition` receives the newly created partition.